The music trim activity is full of bare numeric Android constants: window flags, metadata keys, dialog features, layout sizes, visibility states, progress styles, audio stream types and result codes. Comments next to them explain what each number means, which shows the code can't be read without them. The same problem runs through the other activities. I want these calls to read clearly at the call site, with no explanatory comments needed, while the activity's behaviour stays exactly the same. That makes the code easier to review, and it stops a wrong number from slipping in unnoticed.

Right now the trim activity passes raw integers to framework APIs and leans on comments to explain them. In onCreate, getWindow().addFlags(128) keeps the screen on, with a comment saying so. The duration is read with extractMetadata(9), and a comment names it as the duration key. The download dialog gets requestWindowFeature(1) and setLayout(-1, -1), and a comment lists all three numbers. Elsewhere cancelText.setVisibility(8) runs, onResume sets 0 and 4 on the next button and its spinner, the loading ProgressDialog uses setProgressStyle(1), the player uses setAudioStreamType(3) in both the subset-playback path and its fallback, and showErrorAlert calls setResult(0, ...).

None of this is broken. The problem is readability and the risk it carries. The meaning of each number sits in a comment that can drift away from the code, and a mistyped number still compiles without complaint. The framework already offers named constants for every one of these values, so the fix is to use them: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MediaMetadataRetriever.METADATA_KEY_DURATION, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE, View.INVISIBLE, ProgressDialog.STYLE_HORIZONTAL, AudioManager.STREAM_MUSIC and RESULT_CANCELED. RESULT_CANCELED comes from Activity, so it needs no import. I considered defining local constants, but that would copy values the SDK already names, and readers recognise the SDK names. The same goes for wrapping the calls in helpers, which would hide simple framework calls for no benefit.

The comments have to be rewritten with care. Where a comment only translated a number, I drop that part. Where it also says something about behaviour, I keep that part. Examples are the note that videoDuration stays 0 when reading fails, the note that the dialog can only be dismissed from code, and the note that the alert can only be left through OK. Tying RESULT_CANCELED to the setResult call keeps the point that the result is set before the alert. The download dialog's background already uses Color.TRANSPARENT, so it needs no change.

Each replacement must have exactly the value of the number it replaces: 128, 9, 1, -1, 8, 0, 4, 1 and 3, and 0 for RESULT_CANCELED. Two different constants share the value 1 (FEATURE_NO_TITLE and STYLE_HORIZONTAL), so I have to match each call site to the API it belongs to rather than to the number. setAudioStreamType is deprecated, but I keep calling it. Switching to audio attributes would change behaviour, and that is outside this task. The file needs new imports for AudioManager, Window and WindowManager. View and ViewGroup are already imported.

The same cleanup should reach the other activities so the codebase stays consistent. That covers the editor's WRAP_CONTENT dialogs and MODE_PRIVATE preferences, the reverse activity's dialog and its ColorDrawable(0), which becomes Color.TRANSPARENT, and the splash screen's JsonObjectRequest method 1, which becomes Request.Method.POST. Each of those files needs its own imports checked. The remaining files probably have similar literals, and I still need to go through them.

Behaviour should not change at all, so the checks are about equivalence. The project must compile. The trim screen should still keep the display on and read the video duration. The download dialog should still open full-screen, without a title, and impossible for the user to cancel. The loading dialog should still show a horizontal bar. Playback should still run through the music stream on both the subset path and the fallback path. The error alert should still finish with a cancelled result. A unit test could assert that each constant equals the old literal, which pins the equivalence in place.